The booster library's Dagger factories, including the header-builder provider, do their null checks through a Preconditions helper imported from the Moloco SDK's internal publisher package. That ties our DI code to another SDK's internals. These checks should rely only on Dagger's own runtime.

Today NetworkModule_Companion_ProvideHeaderBuilderFactory calls NetworkModule.Companion.provideHeaderBuilder with appId and the AuthorizationTokenManager. It passes the result to Preconditions2.checkNotNull and returns it. Preconditions2 lives in com.moloco.sdk.internal.publisher, which is another SDK's internal package. If that SDK changes or drops the class, our factory breaks. Dagger already ships dagger.internal.Preconditions with the same checks, and that is the class generated factories normally use. So I swap the import and the call, and update the comment to match. The behaviour should stay the same: a null builder still fails the check, and a non-null one is returned unchanged.

The same swap has to happen in every factory that uses Preconditions2. That covers the Gson, Retrofit, OkHttpClient, interceptor, API, image loader, gifticon mapper and SentryLight factories. One trap is in SentryLightComponentBuilder. Preconditions2.checkBuilderRequirement takes the class first, while Dagger's version takes the instance first and then the class. I have to reorder those arguments, not just rename the call. checkNotNullFromProvides carries over by name. A test should confirm that building SentryLightComponent without a config still throws, and that a provider returning null is still rejected. I should also grep for any leftover Preconditions2 imports.